The provider fields in the activity components are misnamed, which makes the wiring hard to follow. In MiddleActivityComponent, the field that holds the DiffUtil item callback is called middleAdapterProvider, and the field that holds the IntermediateAdapter is called middlePresenterProvider. Anyone reading the code or debugging injection is told the opposite of what each field holds. Each field should be named after what it provides, matching the other components. Behaviour should stay exactly the same.

Right now initialize builds two DoubleCheck-wrapped providers from builder.middleActivityModule. The first comes from IntermediateDiffCallbackFactory and yields a DiffUtil.ItemCallback<Part>, yet it is stored in middleAdapterProvider. The second comes from IntermediateAdapterFactory and yields the IntermediateAdapter that injectMiddleActivity hands to MiddleActivityInjector.injectAdapter, yet it is stored in middlePresenterProvider. Nothing presents anything here. The names seem to have drifted one slot, so "adapter" points at the callback and "presenter" at the adapter. The same drift appears in the Reading and SavedCategory components, and the callback is also misnamed as an adapter in the TagChildren and HomeFragment components, so I'm renaming those alongside this one.

I'm going with a pure rename: the callback field becomes middleDiffCallbackProvider and the adapter field becomes middleAdapterProvider. The factory classes such as IntermediateAdapterFactory stay as they are; renaming them would spread into more files for no behavioural gain. Reusing the name middleAdapterProvider is the one tricky part, because it now means something else. Every reference has to be updated together: the declaration, both assignments, the argument passed to IntermediateAdapterFactory.create, and the get() call in injectMiddleActivity. If I miss one, the code may still compile with the wrong meaning, or fail on a type mismatch. Since the two fields have different generic types, the compiler should catch most slips. The callback still has to be assigned before the adapter provider that captures it.

No logic changes, so the existing injection tests should be enough. A useful check is that MiddleActivity receives a non-null IntermediateAdapter and that repeated get() calls return the same cached instance.